The account devices settings screen no longer compiles against the code around it. The device-list result now exposes its payload under a different property name. The device status constants have new names. The Java animator listener that runs the confirmed logout or wipe reads the adapter's callbacks and pending state as plain fields and calls the callbacks through the standard function-type method. The remote wipe and logout actions also need to start correctly. The screen should build again and behave exactly as before: it lists devices, shows the empty state on a failed load, and runs the confirmed action once after the collapse.

Today the fragment starts the remote wipe and logout actions by handing a `RemoteWipeCoroutine` or `RemoteLogoutCoroutine` instance straight to `lifecycleScope.launch` as its `block`. That only works while those classes are themselves the coroutine body type. They now expose a `run()` entry point, so I wrap each in an ordinary launch lambda and call `run()` inside it, probably as a suspend call. Inside that lambda, `this` becomes the coroutine scope, so I qualify the receiver as `this@AccountDevicesSettingsFragment`. Otherwise the coroutine classes would be handed the wrong object, and the code would either fail to compile or bind to the scope.

The load handler reads the response through `result.a`. That property is now `body`, so both the status check and the `devices.addAll` read switch to it. The ordering stays as it is: the list is cleared first, and devices are added only when the `DeviceListResp` status equals "ok". A non-ok response and any other result both still leave the empty state. The status `when` in `getView` likewise moves to the renamed constants `dlis_inactive` and `dlis_active`. The mapping does not change: inactive hides the logout button, and active shows it.

`CollapseDeviceAnimatorListener` is Java. It reads `holder.remoteLogoutCallback`, `remoteWipeCallback`, `pendingAction` and `selectedDevice` directly as fields, and it now calls the callbacks with `invoke`. Kotlin properties are exposed to Java only through getters and setters, so I mark those four members of `DevicesAdapter` with `@JvmField`. I could instead rewrite the listener to use accessors. However, `GalleryAdapter` is being given the same `@JvmField`/`@JvmStatic` treatment for its Java collaborators, and keeping one convention is simpler. `expandedHeight` is left as a normal property. Whether any Java code touches it still needs a look.

A test should pin down several things. A confirmed logout (pendingAction 1) reaches the logout callback, and a confirmed wipe (pendingAction 2) reaches the wipe callback. Any other value runs nothing. Both fields are reset after the collapse, so a second collapse does not fire again. The coroutine classes must receive the fragment, not the scope. For the list, a non-ok status and a failed load both have to end in the empty state, with no stale devices left from an earlier load. An inactive device must show the inactive summary with no logout button.